On billboard-crowned towers in the heaven city, the sign panels on the facade sometimes come out wrong. The test for whether a billboard cell sits outside the building's profile works out the building height on its own, instead of using the roof height the rest of the tower generation already works from. When the two disagree, billboard panels can appear where the tower shape says they should not, or be missing where they should appear. The billboard placement should follow the same roof height the tower uses, so signs line up with the building's real silhouette.

The tower builder has a `roof` value in scope. It feeds `crown(level, cursor, x, z, lx, lz, roof, style, seed)` and probably also helps decide `shell`, `floorLevel` and `ceiling`. `facade`, though, receives no roof. For `Crown.BILLBOARD` it checks `inside(style.profile, lx, lz - 1, y, ...)` against its own height: `64 + style.floors * style.floorHeight + Math.floorMod(seed ushr 9, style.variance + 1)`. That formula may well be how `roof` was first derived. Still, it is a second copy of the rule, and it goes stale if the roof computation ever changes. That includes any tweak to the variance or to the seed bits it reads. Once the copies drift, the profile test for the cell one step toward lower z sees a different building top than the shell did, and the sign is placed out of step with the shape.

I'll add a `roof: Int` parameter to `facade` and pass `roof` at its one call site in the `shell` branch. The inline expression then becomes just `roof`. Another option is to pull the formula into a shared helper used in both places. Threading the value through is simpler and keeps a single source of truth, since `roof` is already computed per column and handed to `crown`. `facade` has only one caller in these lines, but I still need to check the rest of the file for other calls so none are left with the old signature. Nothing else in `facade` changes: the band, rib and window logic, the `lx in 38..69` and `localY in 18..31` ranges, and the border and glyph choice stay as they are.

A test should generate a billboard tower for a few seeds whose variance term is nonzero. For each `z - 1` cell where a billboard block lands, it should check that `inside` returns false for that cell against the same `roof` the shell used.